The settings-column builder, along with its sibling list and pull-to-refresh bodies, is typed against short, opaque names: a base class S1.k_2, interfaces R1.c_2 and R1.a_2, a null check S1.j_2.e, and a unit value G1.o_2.a. Nobody can tell from reading these classes what they are or what contract they follow. They should be written against the standard Kotlin runtime types that those names correspond to, with the same fields, arguments and behaviour. That way the code reads plainly and matches its neighbours, which are being moved over in the same pass.

PracticeListContent2 extends S1.k_2 and implements R1.c_2, passing 1 to super. Its callback fields ($header, $body, $footer, $extra) are typed R1.a_2. invoke checks the LazyColumn scope with S1.j_2.e and returns G1.o_2.a. From how they are used, these look like the Kotlin lambda base, the one-argument and zero-argument function interfaces, the not-null parameter check, and the Unit singleton. The neighbouring classes point the same way. ConsultPullRefreshContent and ContentListBody pass 3 to super and override f under R1.f_2, which matches Function3. Z1.x_2 sits where a coroutine scope belongs. Those names are unclear, and the fix is to state the real types: Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching to the Kotlin types themselves rather than keeping the short names behind aliases or wrappers. That way the class is directly assignable wherever compose code expects a Function1, and the types stay consistent with PracticeListBuilder and the others being moved at the same time. Behaviour must not change. The arity passed to super stays 1, the "$this$LazyColumn" message stays the same, and the item builders are untouched: FeedbackSectionContent, the R.a_2 wrappers with their keys, and the r.h_2.a calls.

The risk is in the callers. Every place that constructs PracticeListContent2 must now pass Function0 values for header, body, footer and extra. FeedbackSectionContent receives $extra, so its constructor parameter probably needs the same retyping. That still needs a look. A test should confirm that invoking with a null scope throws with the "$this$LazyColumn" name, that a valid scope returns Unit.INSTANCE, and that exactly the expected items are added in order, ending with the feedback item.